The action editor panel holds its property editors as PropertyEditor, but the editors for different field kinds do not share one common type. The password editor extends ExpressionPropertyEditor, the file editor extends a base whose name is unclear, and single-line text fields have no dedicated editor. So integer, memo, plain text, password and file properties cannot all be created, filled, read, cleared and verified the same way. Every property editor in the panel should come from one shared panel base, and each field type should get the matching editor.

Right now ActionEditorPanel keeps a PropertyEditor[] field, and createEditors builds a PropertyEditor array sized to the loaded descriptors. On failure it returns an empty PropertyEditor array. saveContent, the context-building code and the context-loading code all loop over that array and call clear, getName, getValue and setValue on each editor. The concrete editors no longer agree on that type. PasswordPropertyEditor is moving from ExpressionPropertyEditor to AbstractPropertyPanel. FileFieldEditor is moving to AbstractPropertyPanel from a base with an unclear name, yq, and in the process its eventContext references become context. The panel has to hold the same common type as the editors.

My plan is to make AbstractPropertyPanel the single element type here. That means the field declaration, the return type of createEditors, the array it allocates, its empty fallback, and the local variable in each of the three loops. I could keep PropertyEditor as an interface and make the panels implement it. That would leave two parallel abstractions, though. The test works entirely through AbstractPropertyPanel, and so does the new PropertyEditEvent, whose getEditor returns it and whose setEditor takes it. So using one type is the cleaner choice. The loop bodies stay the same, since the base provides clear, getName, getValue and setValue.

Other parts still need attention: how createEditors picks an editor for each descriptor, the handlers the client registers at startup, and anything else that still mentions PropertyEditor. Tests should check three things. First, each field type resolves to its panel and round-trips its value, including multi-line memo text. Second, an unknown FieldType makes dispatch throw HandleException. Third, verify rejects a required field left empty, then accepts it once a value is set, and always accepts an optional empty field.